In the Robolectric UI tests, messages, greetings and their audio files stay on the shared external storage path after each test ends. They are only cleared when the next test boots. Leftover state should not outlive the test that made it, so each test class must start and finish clean.

Today Screens.boot() resets the media controller, the consultation fragment and read-only mode. Then it deletes the directory at VVMProvider.getStoragePath() and queries VVMProvider.RESET_URI so the provider drops its data. The comment explains why: the database and audio files live on an external storage path that the first test of the run fixes. So the cleanup happens only at the start of a test. The last test of a class leaves its data behind, and so does any test class that never calls boot(). GreetingFragmentTest, for example, has no @Before that calls it.

I'll move the delete and reset into a public static Screens.wipe() and have boot() call it, so boot behaves as before. Because wipe() may run outside boot, it gets the context from RuntimeEnvironment.getApplication() instead of the local app. Then each test class that touches the storage gets an @After that calls Screens.wipe(). That covers PINCodeSetup, MoreFragment, MessageListFragment, MessageActions, GreetingFragment and Preferences. A test should check that no message or greeting, and no file, remains after a test finishes.